A service-state broadcast with a missing or unrecognised "currentState" extra crashes the notification hub's receiver. The exception escapes before the code reaches its existing fallback. An unknown or absent state should be treated as no service, so the app keeps running and shows a sensible status instead.

Right now the receiver in NotificationHub reads the "currentState" extra and passes it straight to StatusManager.ServiceType.valueOf. That call throws IllegalArgumentException for a name that is not a constant and NullPointerException for a null extra. It never returns null. The null check that sets NO_SERVICE therefore can never run, and the exception propagates out of onReceive. Even the comment admits the fallback is unreachable.

I want to keep that fallback and make it reachable. I'll catch exactly those two exceptions around valueOf and leave currentState null, so the existing branch assigns NO_SERVICE. I'll also update the comment to match. Swallowing the broadcast, as the message thread activity's receiver does, would fit poorly here. The hub already intends a default state, and showing "no service" is a reasonable outcome when the state can't be read.

Tests should cover three inputs: a null extra, an unknown string, and a valid name that still maps to its constant. For the first two, the result should be NO_SERVICE with no exception thrown.